The generated GraphQL model classes have explicit casts on every value returned from the flat buffer's model reader and from ModelHelper's clone helpers, even though those calls already name the target type. The casts are noise that hides the actual logic. They should go, across all the generated models, with no change in behavior.

Today getNode reads the nested model with flatBuffer.readModel(bufferOffset, 1, NodeModel.class) and casts the result to NodeModel. It stores the result only when the field is still null, so a null read is tried again on later calls. The visitor path casts the result of ModelHelper.nullSafeClone(null, this) back to EdgesModel before it sets node on the clone. The cast is redundant only if readModel is generic in the Class argument and nullSafeClone returns the type of its second argument. That probably holds already, or is being made true alongside this, and I still need to check those signatures. If they still return a raw Object or a supertype, dropping the casts will not compile.

The change is mechanical and the same across every model file: readModel, getModel, nullSafeClone and copyIfNeeded lose their casts. I am not adding @SuppressWarnings or unchecked handling at each call site. Runtime behavior is unchanged: a null read is still not cached, and the clone is still shallow. A compile of the whole set plus the existing model visitor tests should be enough.